The Retrofit API interface has confusing names. The multipart parameter of getUsersByIDs is called "product", though it carries user ID parts. The notification call MarkSeen breaks Kotlin's lowerCamelCase convention, and its body parameter is named notificationRecord. These should read clearly and follow conventions.

In the ApiClient interface, getUsersByIDs posts a multipart @PartMap to "/api/players/many", but its parameter is named product. That looks like a copy-paste leftover and tells a reader nothing about the content. MarkSeen posts to "/api/Notification/GetFiltered". Its capitalised function name stands out against its lowerCamelCase neighbours, such as getNotifications and follow. Its @Body parameter is called notificationRecord even though the type is NotificationRequest. I'll rename the parameter to parts, the function to markSeen, and its argument to notificationRequest. The annotations, paths and types stay the same, so the wire behaviour doesn't change.

Renaming a parameter only breaks callers that pass it by name. Renaming the function breaks every call site of MarkSeen, so I need to search the project and update those. Any mocks or fakes that implement ApiClient probably need the same change. A compile of the whole project will catch anything I miss. A test only needs to confirm that markSeen still sends a POST with the request as its body.